The shuffle check in the puzzle activity test spells out tiles 0 through 7 one by one in a long chained condition. It is hard to read and easy to get wrong. The test should state plainly that the board does not start in solved order.

Right now the test asserts that it is false that board.tiles[0] == 0 and so on through board.tiles[7] == 7. Index 8 is left out. The loop that follows probably confirms that tiles holds each of 0 to 8, so with eight tiles in place the ninth is forced and the check still works. But the reader has to work that out, and the long chain invites typos. Comparing the whole array with java.util.Arrays.equals against {0, 1, 2, 3, 4, 5, 6, 7, 8} says the intent directly. It also makes the assertion pass if the array length ever changes. I add the import and keep the permutation loop as it is.

As part of the same cleanup, NegativeClickListener stores an activity field that it never reads, so I drop the field and its assignment and leave the constructor empty.